The parcel creator for BooleanBinderParcel reads its data through unclearly named helpers (a3.b_2.r, k, m, q, j) with variables like r2 and readInt. The code is hard to read or check against the writer side. The reading logic should use the standard named safe-parcel reader calls, matching the other parcel classes being tidied the same way. The wire format must not change.

Right now createFromParcel calls a3.b_2.r to get the end position of the object. It loops while dataPosition is below that end and reads a header int. It switches on the header's low char: field 1 goes through a3.b_2.k into enabled, field 2 through a3.b_2.m into binder, and anything else is skipped via a3.b_2.q. Finally it calls a3.b_2.j with the end. The behaviour is fine. The problem is that none of these names say what they do. The writer side is already moving to SafeParcelWriter and AbstractSafeParcelable, so the reader should use SafeParcelReader. The calls are validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, with r2 renamed to end and readInt to header.

I keep the char-switch structure and the field ids unchanged. That way unknown fields are still skipped and a missing field 2 still leaves binder null. AppEventParcelCreator gets the identical treatment for its third binder field. I still need to check that the SafeParcelReader methods behave like the old helpers, especially ensureAtEnd throwing on overrun. A round-trip test should cover writeToParcel then CREATOR. It should check enabled and binder survive, a null binder comes back null, and an unknown extra field is skipped.